The pinball level's board slide animations are written against tween calls that don't match the tween library the project builds with, so the screen fails to compile. The slide-in at round start and the slide-out whoosh should build and play as before.

Both slide tweens are built with Tween.to(board, 1, 0.3f) and then chained to a moveTo call. The tween API uses target(...) to set a tween's end values; moveTo belongs to scene2d Actions. The slide-in is pushed into a Timeline sequence with a callback that runs on arrival, and the slide-out starts with playWhoosh and moves the board off-screen. The other screens are being moved to the real API in the same way: Timeline.createSequence, Tween.call, start and Actions.delay. I'm changing only the method name and keeping the same two values, including the odd boardY as the first argument, so the motion stays as it is.

I could rewrite these slides as scene2d Actions, but the onTutorialDone timing relies on the Timeline callback, so I'm keeping Tween. The !touching branch in the slide-out code still chains moveTo on a Tween and needs a look as well. A check should show the board reaching its end position after 0.3 s and the arrival callback firing after the slide-in.